Many Toast calls in the audio player activity and its helper runnables pass the duration as a raw 0 or 1, not as Toast's named constants. A reader cannot tell which is short and which is long without looking it up. Some helper classes carry a comment just to explain that 1 means LENGTH_LONG. The toasts should state their duration by its named constant everywhere, so the code explains itself and the explanatory comments can go. How long each toast appears on screen must not change.

In this activity every Toast.makeText call gives its duration as a literal. The reused toast in the message helper is made with 0. Every other toast passes 1. That covers the set-ringtone failures (live stream, no phone service, no external storage, no selected item, no playlist), the previous/next buttons when there is no playlist, sharing, the audio-service start failure and the "no current track" menu item. A few small runnables elsewhere show the "unable to get track info" toast the same way, and each needs a comment saying "Duration 1 is Toast.LENGTH_LONG." That comment is the clearest sign of the problem: the literal can't be read on its own.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for its matching constant and nothing changes at runtime. The compiler inlines the same int value. I'll use the named constants directly. A local alias or helper wrapper would only add a name readers have to chase. The makeText overloads stay as they are. Where a call casts the resource id with (int), I keep the cast so the same overload is chosen.

The one place I must be careful is the single reused toast in the message method. It is created with 0, which is short, not long, so it must become LENGTH_SHORT. Mapping every literal to LENGTH_LONG without thinking would quietly lengthen those rapid status messages. The comment above it, about the toast being reused so a rapid message replaces the previous one, stays valid and stays put. The null checks and setText call around it don't change.

Outside this activity, the runnables that show the track-info error get the same treatment. There the "Duration 1 is Toast.LENGTH_LONG" comments become redundant and should be deleted, since the constant now says it. In one of them the comment also notes that Toast needs a thread with a Looper. That half is still useful, so I trim the comment to that sentence rather than dropping it. Other files in the project probably use the same pattern. I should search for makeText calls whose last argument is a bare 0 or 1 and convert them all, so the style is consistent and no explanatory comment is left pointing at a literal that is gone.

I won't touch anything else. Message choice, the resource strings, getString formatting with soundTypeName, the removeDialog(3) calls in the runnables and the control flow all stay as they are. Replacing other magic numbers nearby, such as the dialog id 3 or the sound == 1 ringtone check, is a separate job and would widen the review.

There isn't much here for a test to pin down beyond that behaviour doesn't change. If a test harness captures shown toasts (Robolectric's shadow toast, for example), a check that the no-playlist path from the next button shows a toast with duration LENGTH_LONG, and that the reused status toast has LENGTH_SHORT, would catch someone mixing up the two. A build plus a grep showing no remaining numeric duration arguments is the practical check for the refactor as a whole.